In the collage frame text editor, choosing "none" in the background or shadow colour palette does not reliably leave the text without a background or shadow. The slider reset that follows each choice can undo it. Every palette choice, "none" included, should be what remains on screen, with the slider back at fully opaque.

Today onBackgroundColorSelected and onShadowColorSelected first act on the chosen colour. #f2f1f0 opens an AmbilWarnaDialog, and the other branches store bgColor or shadowColor and apply it to textInput. Only after that do they call setProgress(255) on opacitySeekBar or shadowSeekBar. The seek bars' change listeners probably re-apply the stored colour with the new alpha. When opacity had been lowered, that late reset fires the listener after the choice and can overwrite it, most visibly the "none" choice. If the bar is already at 255, the listener probably never fires, which is why the bug is intermittent.

I am moving the reset to the top of both methods, so the slider settles first and the palette choice has the last word. I am not special-casing "none" in the listeners. The same ordering fix goes into EditorActivity, PhotoCollageActivity and PhotoFrameEditorActivity, whose handlers share the pattern. A test should lower the slider, pick "none", and check that no background or shadow appears. It should also check that a normal colour shows at full opacity with the slider at 255.